Sending a text message from the call manager fails on newer Android releases because they reject pending intents that don't declare whether they are mutable. SMS sending should keep working there, as should the rest of the app's notifications.

Right now the SMS path builds two PendingIntents. The sent one comes from getBroadcast and the delivery one from getActivity. Both use request code 0 and flags 0. On Android 12 and later, for apps targeting that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the message never goes out. The notification manager has the same problem with its FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT intents, and there I also have to replace setLatestEventInfo calls.

I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents only carry a fixed action, and the sent receiver probably reads just getResultCode. I still need to check whether any receiver expects extras the platform fills in, because an immutable intent drops them. Both calls keep the same request code and the same flags, so repeated sends still reuse one intent per action, and I'll update the comment to match. A test should show that sending on a recent API level no longer throws, and that two calls return equal PendingIntents.